HomeFragment no longer compiles against the shared modules. The router, loading-state, image, event and view-utility APIs it uses have been moved or renamed, and the same is true for the menu adapter callbacks and the view-model's loading entry points. Several other screens are being moved over to these APIs at the same time. HomeFragment needs to use them as well, so the home screen builds again and behaves as it does today. That means the same preload web view, tool menu click, exposure and long-press handling, logo loading, login refresh and feedback loading.

HomeFragment still depends on the older shapes of several shared APIs. It gets its router with ServiceRouter.instance() and attaches the preloaded web view with attach(). It wires the menu adapter through onClick, onBindVH and onLongClick. It starts work by passing LogoUrlLoad and FeedbackInfoLoad objects to launchResult and launchUI. It checks ToolLog.isDebug, reads bean.sMap as a property, and listens for LoginSuccessEvent. The shared modules now expose different names and packages. The screens changing alongside this one already use router.ServiceRouter, event.LoginEvent and ToolLog.enabled, so HomeFragment has to follow.

Most of this is a rename, so I will map each old call to its new form and keep the behaviour the same. The imports change to app.loading.observeState, router.ServiceRouter, event.LoginEvent, image.loadImage, r3.observe and app.util.views.ViewUtils.dpToPx. The preload path becomes ServiceRouter.getInstance().getService(IH5Service::class.java), and the view added to layoutPreload comes from createView(requireActivity()). I'm keeping the "t" timestamp query parameter so every preload URL is still unique. The three handlers stay the same objects, ToolIconClickHandler, ToolIconExposureHandler and ToolLoginHandler. They move onto itemClickListener, onColumnShown and itemLongClickListener, and each role must stay in its matching slot. The exposure handler in particular has to land on the "column shown" hook and not on a click.

The view model now has direct methods instead of the launcher-plus-loader objects, so I will call viewModel.logoUrl() and viewModel.feedbackInfo(). I could keep building LogoUrlLoad and FeedbackInfoLoad myself, but the new methods are the entry points the view model offers. Calling them keeps the fragment out of its coroutine wiring. The order in onViewCreated has to stay the same: cached data is shown first with readCache(), then the logo request runs. Feedback still loads from both onHiddenChanged and onResume, because onHiddenChanged does not fire on resume.

In the logo block, the loadImage signature probably no longer accepts isCenterCrop, so I will drop it and keep isCircle = false. Whether the new loader still center-crops by default needs a look, because the logo's cropping could change otherwise. The bean map is now read through getSMap(). The comment about mutating the bean's own map still holds: handling the same bean again overwrites tool_activeType and tool_locationNum. The width fallback still returns 0 when displayMetrics fails, and it prints the stack trace only when ToolLog.enabled is set.

I'll also add a companion object with DEFAULT_INDEX = 0. Shared code probably expects this constant on the fragment, and that needs checking against its callers. The loginSuccess subscriber keeps its name and still calls readCache(); only its parameter type becomes LoginEvent. It has to match whatever type the login flow now posts, or the refresh after login will quietly stop happening.

For tests, I would check these. After a login event is posted, the cache gets reloaded. Menu click, exposure and long-press each reach the right handler. Resuming the fragment triggers exactly one feedback load. Showing it from a hidden state with an empty menu both reloads the cache and fetches feedback. The preload URL carries a fresh "t" value each time. The logo request runs after readCache in onViewCreated.